SplashActivity declares its analytics field, and the matching parameter of init, with an unclear type name, com.google.firebase.a.a, not the public FirebaseAnalytics class. Callers then cannot pass a FirebaseAnalytics instance, and the code is hard to read. SplashActivity should accept and store a FirebaseAnalytics instance.

Right now SplashActivity keeps its analytics handle as a public field of type com.google.firebase.a.a, and init(analytics, nextActivity, context) takes a parameter of that same type. A caller holding a normal FirebaseAnalytics from FirebaseAnalytics.getInstance cannot pass it here. The fix is to import com.google.firebase.analytics.FirebaseAnalytics and use it as the field type and the init parameter type. I am keeping init's order and its other parameters, nextActivity and context, unchanged, so only the analytics type changes for callers. A cast or a wrapper at each call site would leave the unclear type in the public surface, so changing the declared type is cleaner.

StudyAppsQuizActivity has the same field and is being moved to FirebaseAnalytics.getInstance as well. Any subclass or caller that calls init, or assigns to analytics, probably still uses the old type and needs a look. Any code that calls methods on the field also has to use FirebaseAnalytics methods. Compiling every module that touches SplashActivity is the main check. A small test could confirm that init stores the given FirebaseAnalytics instance, nextActivity and context in their fields.